Logging across the SDK goes through several different facades. This service uses Logger with its debug and error methods, while other classes use AppLog or their own variants. That makes log output inconsistent and the logging layer harder to maintain. The wanted outcome is that OnTerminateService, like the rest of the service and job code, logs through the single shared application logger. Its messages and error reporting should stay the same, and no other service behavior should change.

Right now OnTerminateService imports br.com.bravodex.vcs.components.Logger and uses it in four places. It calls Logger.error when context.startService throws IllegalStateException because the app is not in the foreground. It calls Logger.debug at the start of onStartCommand and onTaskRemoved. It calls Logger.error when a VCSException comes out of the shutdown and termination dispatch in onTaskRemoved. The other service and job classes are moving to AppLogger, so this file should follow to keep one logging entry point.

The mapping is direct. Logger.error becomes AppLogger.error with the same TAG, message and exception. Logger.debug becomes AppLogger.log, because the other migrated classes use log for their non-error messages and I don't see a separate debug level being adopted. That means the onStartCommand and onTaskRemoved traces may end up at a different level than before. That is probably acceptable, but it is worth a look at how AppLogger.log filters output. I replace the Logger import with the AppLogger import. Everything else stays as it is: the mOnTerminateIsRunning flag under mSyncObj, the QpmManager shutdown, and the TerminationHandler dispatch.

It is worth checking afterward that nothing else in the file still references Logger, so the build does not break. The remaining callers of Logger and AppLog elsewhere in the project are being migrated separately. A test should check that the start path still catches IllegalStateException and logs it instead of crashing. It should also check that onTaskRemoved logs and swallows a VCSException thrown during shutdown.